When a passenger books more than one seat, the fare total charges the base fare only once, while the service fare and station fees already scale with the seat count. Each seat should carry its own base fare, so multi-seat bookings are not undercharged.

Today getAmount multiplies otherMoney by seatNum and siteFee by stationNum and seatNum. It adds windowFee, copilotFee and baseMoney once. The base fare is a per-passenger price, so it should scale with seatNum like the service fare. The window and co-pilot fees stay one-off charges. I will multiply the base money by seatNum and fix the worked example in the comment to match. I am also touching stationNum tracking and blocking seats the member already holds, so the stations part of the fare must still come out right.

In the existing add-client test, a single seat already shows a ticket price containing 12. I'll extend it to reopen the seat popup, pick a second seat (child 4 of xrv_seat_num), confirm, settle, and assert mrRealAmount. Two seats should give 12×2 + 2×2 + 1×3 stations×2 + 2 + 3 = 39. The last two terms are presumably the window and co-pilot fees, which are charged once. The assertion message prints the actual amount so a mismatch is easy to read. The check is "contains 39", which is fairly loose, but it does separate per-seat from once-only base charging.